The click listener that shows or hides the panel's list goes through static helpers on PositionPanel that take the panel as an argument. This makes the toggle logic hard to read and maintain. It should call the panel directly, and the expand/collapse behaviour must stay the same.

Today onClick checks PositionPanel.getListView(owner).isShown(). If the list is not shown, it calls PositionPanel.expand with the list view, the expanded height and then the collapsed height. Otherwise it calls PositionPanel.collapse with the collapsed height and then the expanded height. The comment already warns that isShown is also false when an ancestor is hidden, so in that case a click expands. The static pass-through helpers add noise without adding behaviour. I want owner.getListView(), owner.getExpandedHeight(), owner.getCollapsedHeight(), owner.expand and owner.collapse instead. Keeping the statics would leave two ways to do the same thing, and the related fragment is getting named accessors too.

The risky part is the argument order. The two heights must keep reaching expand and collapse in opposite order. Those instance methods probably need to be reachable from this listener's package, so PositionPanel needs a look. The static helpers may then go away, but any other callers have to be checked first. A test should check that clicking while the list is hidden expands from the collapsed height to the expanded height. It should also check that clicking while it is visible collapses, and that the early returns leave nothing else running.